The simple picker presenter no longer fits the shared product-picker base class or the picker models it is meant to present. The base class and the simple picker and item models have been reworked, so the presenter is still written against the old host, model and item types and their old property names. It needs to work with the current base class contract and the current models again. The horizontal list must keep its snapping, spacing and item widths. Selection must still publish the selected item's events, so the simple picker keeps working on screen.

Today AESimplePickerPresenter extends AESimpleProductPickerPresenter but overrides members the base class no longer declares: rootView, symbol, contentBinding, getItemIconRes, getItemPresenter, getListView, getListAdapter, bindOptions, findItem, onAttached, onDetached, onRefreshed and setupContentView. It reads old model fields, namely title, options and useHapticFeedback on the element and style on each option. It also takes a common.AdaptiveHost owner. The base class now works on app.AEFragment. It is to call publish instead of onSelectionResult, and onInitialized instead of refreshSelection. In refreshSelection it sets the visibility of indicatorView() from isIndicatorVisible(), then dispatches on getTransformation(), where null falls back to applyDefaultTransformation. The element type is now app.AESimplePicker, which has items and a nullable label. The option type is support.SimplePickerItem, which carries content and is to gain a nullable title.

My plan is to map each old type onto its new name through import aliases, so the class body keeps using the familiar names AdaptiveHost, SimplePickerElement, SimplePickerOption, PickerSymbol and OptionStyle. The view, binding, list view and adapter become pickerView(), provideBinding(), pager() and adapter(). Indicator access becomes pagerWrapper(), which returns null. Items are exposed through items() and idOf(), which returns the option's key. Per-item controllers come back from itemAt(). getItemText returns the option's title and getItemStatus returns its content. queueItem now comes from data.label and becomes a nullable plain property. pages is built from data.items and becomes private, since the base class no longer asks for it.

The layout setup that lived in setupContentView moves into applyDefaultTransformation. I do not give it a new hook of its own. The base class already reaches that method whenever getTransformation() is null or unrecognised, and I return null, so it runs on every initialization. The shrink, card and no-transformation variants stay empty. isIndicatorVisible is false, and because pagerWrapper() is null the visibility step has nothing to act on anyway. isHapticFeedbackEnabled, findItem and the attach, detach and refresh callbacks go away, since the new contract does not ask for them. The new picker model probably has no haptic field either, so I should confirm nothing else still expects it.

A few smaller fixes come along. The host is a fragment now, so the binding inflates from owner.requireContext(). onCreateViewHolder inflates from parent.context, because the container property is gone. Item entries are built with SimpleItemPresenter(fragment, null). The adapter refresh calls notifyDataSetChanged directly. The snap helper attaches through attachToRecyclerView. The width factor keeps its logic and only reads content instead of style. ProportionalOptionStyle gives 0.75 when there is more than one page and 1 otherwise. FixedWidthOptionStyle gives 216dp over itemWidth unless there is exactly one page. Every other case gives 1. An empty pages list falls through to 1 through getOrNull.

setItems must still clear items before repopulating them. That keeps entry indices aligned with option positions, so itemAt(index) matches the adapter, and it keeps one presenter per option. itemAt must return null when the index is out of range. Selection events will depend on the base class matching idOf(it) against model.value. So key has to be the same identifier the selection model stores, and I need to check that the other presenters agree on that.

Tests should check the following. Initialization with a null transformation installs a horizontal layout manager, the snapper and the spacing decoration. The item widths follow each factor case, including a single page and no pages. setItems replaces rather than appends, and the adapter shows the new options. itemAt returns null past the end. getItemText and getItemStatus return the item's title and content. After a selection, publish broadcasts each event of the matching item on the MAIN channel, and it posts nothing when no item's key matches.